The generated binding implementation classes, starting with SingleViewBindingImpl, refer to the data-binding base class through short, unclear names: a component type b_2 and methods o, i, l, m and p. They do not line up with the public ViewDataBinding API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also leave out the variable and field-change hooks that ViewDataBinding expects. The classes should compile against the real library API and implement its full contract, so they can be read and maintained.

SingleViewBindingImpl currently takes an androidx.databinding.b_2 as its component. It builds its bindings array through ViewDataBinding.o with a slot count of 2, which covers slots 0 and 1. It overrides i, l and m, and m calls p after setting dirtyFlags to 1. These names do not fit the data-binding library as it is normally used. What they do does fit: i clears the flags, l reports whether any are nonzero, and m marks the binding dirty and then asks for a rebind. That maps onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The dirty-flag logic stays exactly as it is, including the synchronized blocks. Only the names change: the component type becomes DataBindingComponent, and the array is built with mapBindings using the same count of 2.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class has to implement them. The layout has no variables or observable fields, so both simply return false. I could try to infer variable ids, but there are none here, and returning false is the honest answer. DialogShareAppBindingImpl, ImageTextBindingImpl, BaseEmptyBindingImpl and CheckableItemBindingImpl need the same renames and the same two stubs, and comments that mention m() or i() should use the new names. Other binding classes probably need the same treatment and still need a look. A test should check four things: after construction, invalidateAll leaves hasPendingBindings true; executeBindings clears it; setVariable returns false for any id; and the view carries the binding under R.id.dataBinding.